The gift-sent success flow resolves its nav bar colors and success message through helpers that do not belong to it: an Int color extension, a string lookup on FReporting, and a function called txtPreload that actually shows the toast. Route these lookups and the toast through the shared resource, toast and main-thread utilities, with no change in behavior.

Today sendGiftSuccess gets the navigation bar color by calling a getColor() extension on the resource ID, either navBarColor or R.color.post_detail_bg. It pulls the success text with FReporting.getString, which is a reporting class being used as a resource lookup. It then calls txtPreload, a name that is unclear for something that shows a toast. If the current looper is the main looper it shows the message directly; otherwise it posts through a bare runOnMain. I plan to switch these to ResourceHelper.getColor, ResourceHelper.getString, ToastUtils.showToast and MainThreadRunner2.runOnMain so the flow depends on the dedicated utilities.

The control flow stays the same. The runCatching wrappers still only log a failed color lookup or window update. The looper check still decides between showing the toast inline and posting it. I still need to confirm that the old and new helpers resolve colors and strings the same way, including theme handling. I also need to check that imports are updated and whether the old helpers become unused. A test should check that the toast text equals R.string.gift_send_success when called both on and off the main thread.